The SchemaWrap helper in our Realm migrations takes parameters named s, b and s1, and one method needs a comment just to say what they mean. Migration authors cannot tell field names from flags at a glance. The parameter names should say what each argument is.

SchemaWrap wraps a RealmObjectSchema. Its setNullable, addIndex and renameField methods each pass their arguments straight through, swallow IllegalStateException, and return this for chaining. The parameters are named s, b and s1. setNullable carries a Javadoc line only to explain that s is the field name and b the nullable flag. For renameField nothing tells you which string is the old name and which is the new one, and a swapped pair there would silently rename the wrong way. I'll rename them to fieldName, nullable, currentFieldName and newFieldName. With names that clear, the explanatory comment on setNullable adds nothing, so I'll drop it rather than rewrite it.

This is purely a rename. The calls to objectSchema, the ignored exception and the chaining return stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. There's no behavior to pin down with a new test; existing migration tests, if any, should simply keep passing. I'll do the same cleanup elsewhere where parameters carry names like p1, arg0 or arg1.